On the "my" page, the vehicle authentication row never shows "审核中", even when the user already has vehicles in the list, so users get no sign that their vehicle is under review. Separately, the header's `dang` image is shared across every instance of the fragment and outlives its views. The row should show the review state, and the image reference should belong to the fragment.

In the row binding, position 2 is the vehicle entry. Inside the `pps==2` branch, the check that sets "审核中" also requires `pps==1`, which can never be true there. So the label is dead code. The intent is plain: show the state when `clb.getData()` is not empty, so I drop the impossible term and keep only the size check. One consequence is that `clb.getData()` is now actually evaluated on that row. Before, short-circuiting hid any null `clb` or null data list. I need to check whether a failed vehicle-list reply can leave either of these null here, the way the sibling fragment now guards against. A test should pin down that a non-empty list shows "审核中" on row 2 and that an empty list leaves the state text alone.

`dang` is a public static `ImageView`, reassigned in `init_wode_top`. It therefore points at whichever header was bound last, across every instance of the fragment, and it keeps a destroyed view alive. I am making it a private instance field and updating the comment that explained the static behaviour. Any code elsewhere that reaches `WoDeFragment.dang` will stop compiling, so I still need to search the project for such callers.